The shopping-cart popup and several other popups call popup-library members with short, unclear names (`XPopupUtils.u`, overrides `r()` and `z()`) instead of the library's public API. They should use the library's real methods so that sizing, show and dismiss hooks work.

Right now `ShopCarDialog` caps its height with `XPopupUtils.u(context) * .7f`. It overrides `r()` only to call super, and does its real setup in `z()`: it binds `rvShopCarList` to the adapter and looks up `ivDeleteShopCar`. It is unclear what these short names are, and they do not match the popup library's public API. I want the height to come from `XPopupUtils.getScreenHeight(context)`. I want the setup to live in `onShow()` and the empty override to be `dismiss()`, so the overrides hook into the real lifecycle. Keeping the single-letter names would leave the dialog tied to members the library's public API does not offer. If the `z()` override no longer ran, the cart list would come up empty.

The 0.7 factor stays the same. The setup still runs on every show, so the adapter is reassigned each time, which is fine. The same renaming is needed in the sibling popups: `ScreenSortChoiceDialog`, `PayTypePop`, `OrderProgressPop`, `BusinessDetailCouponPop` (`E()` becomes `onDismiss()`), and others. Their import of `e_2` needs the same fix, and so do the builder calls in `StoreDetailPresenter`.

A test should check two things: that `getMaxHeight` equals 70% of the screen height, and that opening the dialog leaves `rvShopCarList` bound to the adapter.